The carousel action button adapter still uses the standalone carousel action type, even though carousel content is moving to one message content model. In that model, targets and their actions are nested under the carousel message content. The sibling carousel adapter is being moved to that nested model in the same change. Because of this, the action adapter has to accept the actions that the carousel adapter now hands it, or the two no longer fit together. Button labels, click handling and URL opening should behave exactly as they do now.

Today the action adapter holds a List<CarouselAction> and binds each entry onto a MaterialButton. The view holder's setAction sets the button text from getLabel() and installs a fresh click listener on every bind. That listener calls openAction, which reads getUrl(). The carousel adapter is being switched from CarouselItem to CarouselTarget, and its getActions() will return a list of CarouselTargetAction. That list is handed to this adapter to fill the nested action list. So this adapter has to take the same element type, or the hand-off no longer type-checks.

The fix is a type substitution throughout. I change the import, the items field, the constructor parameter, and the parameters of bind, setAction and openAction. None of the logic changes. The new action type has to expose getLabel() and getUrl() with the same meaning as before. That still needs a check against the nested class, because I am not renaming any calls here. The carousel adapter is also changing getImageUrl() to getImage(), so accessor names did shift elsewhere in the model. I considered a small wrapper or conversion from the new type to the old one, but that would keep the legacy type alive just for this adapter. Other consumers are already dropping the old content classes; the file message holder, for example, now uses FileMessageContent.

Behaviour worth keeping includes the per-bind listener replacement, so a recycled button never opens a stale URL. Whatever openAction already does with a null or empty URL should also stay as it is. After the switch I still need to search for any remaining references to CarouselAction and CarouselItem. A test should bind a recycled holder to two different actions. It should then assert that the label is the second action's label and that a click opens the second action's URL.